Text wrapping can hang when a single glyph is wider than the line, so a help page with a narrow line could freeze the menu. Wrapping should always finish, putting such a glyph on its own line, and the help-page test should catch a hang rather than wait forever.

In BitmapFont.wrapText, the branch for "a really big word" adds content.substring(start, end - 1) as a line, then does end-- and start = end. When only one character fits, end is start + 1, so the line added is empty and start never moves forward. The loop then keeps adding empty lines and never ends. The fix is to step end back only while that still leaves at least one character (end > start + 1), and then cut substring(start, end). An oversized glyph then becomes its own line instead of stalling the loop. I'd rather not special-case the width elsewhere, because the loop just needs to always make progress.

The test for this lives in the help-page test of BlackjackMenuTest, d_helpPagesShowAndScroll, because those pages go through wrapText. It checks that wrapping "AB" with a line narrower than a glyph gives exactly two lines, one per letter. I'm also adding a timeout of 20000 to that test. That way a return of the endless loop fails the test instead of hanging the whole run.